The promotion banner keeps scrolling after the screen is paused, because the auto-scroll is stopped only when the activity is destroyed. Each return to the screen starts another scroll loop, so the banner speeds up. It should stop on pause and run at one steady speed on resume.

Right now scrollRunnable moves the banner 10 px every 20 ms and reposts itself through scrollHandler. onResume posts it again with a 1000 ms delay on every resume. onPause only sets paused, and only onDestroy removes the callbacks. So the loop keeps running in the background. After each pause and resume cycle, one more chain is added, and the chains together probably make the banner move faster with every cycle. Calling removeCallbacks in onResume before posting would stop the chains from stacking up, but the banner would still scroll while the screen is hidden. Removing the callbacks in onPause covers both problems. It also cancels a start that is still waiting out its one-second delay when the user leaves quickly.

Since onPause comes before any later onResume, the single post in onResume is then the only chain running. The paused flag stays as it is. The runnable's Javadoc and the comment in onResume need to say that onPause now stops the loop. The license upgrade activity has the same kind of loop, and its onResume already removes before reposting, so it needs the same onPause cleanup. A test should pause the activity and check that no scrollRunnable post is left pending. It should also check that the scroll rate after several pause and resume cycles matches the rate after the first resume.